When a report is generated for a visit that already has earlier report work that failed or was cancelled, the new request quietly replaces that work and runs on its own. Reports for a visit should run strictly in order, with each request depending on the earlier ones.

StartWorkerObserver builds a OneTimeWorkRequest tagged "reports" and enqueues it as unique work named after the visit id with ExistingWorkPolicy.APPEND_OR_REPLACE. That policy queues behind pending work, but when the existing chain has failed or been cancelled it drops that chain and starts a fresh one. So a later report can run even though an earlier one for the same visit never finished, which breaks the ordering I want. Switching to plain APPEND makes the new request a true dependent of whatever is already queued for that visit id. I'll also reword the comment so it no longer says failed or cancelled work gets replaced.

The cost is that with APPEND, a failed or cancelled predecessor makes the appended request fail or cancel too. Until WorkManager prunes that unique chain, later requests for that visit probably won't run either, and I still need to check how the fragment surfaces that. A test should enqueue two requests for one visit, fail the first, and confirm the second does not run, then confirm a different visit id is unaffected.